Visibility calls and checks in StoryboardVideoView, and in several other view classes, use bare integers: 0 for visible and 8 for gone. Readers have to rely on comments or memory to know what these numbers mean, and a wrong literal would be easy to miss. The visibility code in these classes should use Android's named View visibility states so it is readable and consistent across the codebase. Runtime behaviour must stay exactly as it is today.

StoryboardVideoView sets visibility with raw numbers in several places. In playVideo, the play button is set to 8 before playback starts. On bind, the video view's placeholderView is set to 0. The active/inactive handler hides the play button with 8 when customizer video is enabled. When it is not enabled, it shows the play button with 0 and hides the progress bar with 8. In onPlaybackTick, it checks getVisibility() == 0 before reporting ad metrics. The comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to explain these literals. The same pattern shows up in TaskWrapper, VideoItemViewHolder, TaskDispatcher2 and TrackedVideoView.

I'll replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so behaviour does not change. The tick check still reports only when the view is VISIBLE, so INVISIBLE and GONE still report nothing. I'm not switching to helper methods or a visibility utility, because that would add indirection for what is a readability fix. I'm leaving control flow untouched, including the branch where an inactive view without customizer video pauses and reports metrics.

StoryboardVideoView extends FrameLayout, but that alone does not make View resolvable; it needs android.view.View imported. I should still confirm the import compiles. TrackedVideoView needs android.view.View imported explicitly. The comments describing the numbers are now redundant and could be trimmed, but they are harmless. Tests don't need to change much. Existing behaviour tests should still pass: the play button is gone after playVideo, the placeholder is visible after bind, and ticks report only when the view is visible.